The ad timers in PartialPageViewActivity keep running after the activity is gone. Both the timer that refreshes the ad list and the one that rotates through ads are started and never stopped. Each new ad response also starts another rotation timer, so rotations pile up and share one index. Only one rotation should run at a time, and both timers should stop when the activity is destroyed.

Right now showAds-side setup and changeAds each create a local java.util.Timer named t and call scheduleAtFixedRate on it. Nothing keeps a reference, so nothing can cancel them. Once the activity finishes, their tasks keep posting runnables to the handler, which holds the dead activity and its views. changeAds is called again on every successful ad response. That leaves several rotation timers all moving indexAds forward, so ads skip. Home has the same pattern and gets the same fix.

I'll turn both timers into fields, timerAds and timerChangeAds. Before changeAds makes a new rotation timer, it cancels any existing one. I'll also add an onDestroy that cancels both timers before calling super. I'm using onDestroy and not onPause because onPause only triggers a gc, and stopping the timers there would need a restart on resume. timerChangeAds can still be null in onDestroy, because the rotation only starts after a response, so it needs a null check. timerAds gets no check, which assumes its setup always ran before destroy; that is worth confirming. A test should check that repeated changeAds calls leave exactly one live rotation, and that no posts happen after onDestroy.